The declaration screen of the survey is fragile. Choosing a gallery image can crash it when the content resolver gives back no cursor or no file path. Rotating the device or having the activity recreated throws away the section data already loaded, and it can leave the serving date empty. Pictures loaded from a saved section are added to the shared lists while the background load is still running. Tapping a picture to remove it can delete a file that belongs to the school's stored survey folder. These problems need fixing so that surveyors don't lose work or files.

In onActivityResult, for the second request code, the activity queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor straight away. Some providers return a null cursor, and cloud or document-backed images often return a null DATA column. The first case gives a NullPointerException at getColumnIndexOrThrow. The second gives one at new File(pictureName). I'll bail out early in both cases. Trying to copy the stream from the URI would be more complete, but it is a bigger change, and the sibling activities get the same early-return treatment, so the behaviour stays consistent.

For state restoration, onSaveInstanceState stores the pictures, titles, dates and principal but not savedValues. After recreation, the map of previously saved section answers is gone. I'll put it into the bundle as a Serializable, cast to HashMap, and read it back on restore. That cast assumes savedValues really is a HashMap, or null. That still needs checking where LoadSectionTask assigns it. The serving date comes back as whatever the EditText held, which may be an empty string, so I'll normalise empty to "0000-00-00". In the fresh-start branch I'll seed servingDate and signDate with that same placeholder, so later code never sees null. Only the serving date gets the empty check on restore. Sign date restores as-is, and whether that is enough is worth a quick look.

LoadSectionTask currently appends to SurveyDeclaration.this.pictures and pictureTitles from doInBackground. That touches adapter-backed lists off the UI thread, and it can interleave with user additions. I'll gather the items into task-local lists, loadedPictures and loadedTitles. In onPostExecute I'll addAll them and then call pictureAdapter.notifyDataSetChanged() before updateGridLayout(). Adding them on the main thread also keeps the adapter's view of the data in step with the lists.

The remove-picture click handler deletes any file under picturesDir whose name starts with the EMIS/section prefix. Pictures loaded from a saved section, though, live in a per-school folder under picturesDir named "EMIS" + emisCode. Removing one from the grid shouldn't delete the stored copy. I'll exclude paths that begin with that folder's absolute path plus "/". The trailing slash keeps a sibling file such as "EMIS123-S4-..." at the top level eligible for deletion. Survey, SurveyCheckList and SurveySectionDynamic have the same three problems, so they need matching changes. SurveySectionDynamic additionally needs to skip duplicate titles on reload.

For tests, I'd check three things. A gallery result whose cursor or path is null should leave the picture lists untouched, with no crash. Recreating after a section load should keep savedValues and turn an empty serving date into the placeholder. Deleting a picture should leave a file inside the EMIS folder on disk, while a newly taken top-level picture with a matching prefix is still deleted.